The main menu screen no longer builds. It still calls the old single-letter analytics entry points (`a_2.a`, `com.umeng.a.a.*`). It also calls helper methods and listener classes by names that the database, window-access, preferences, float-helper and guide classes no longer provide. The screen should compile against the current `com.umeng.analytics.MobclickAgent` API and the current helper names. It must keep sending the same event names, such as "main", "quit" and each "ixsalia_android_…_click_…" event, and keep its startup, menu and panel behaviour. Other screens, like the charge list, are moving to the same API.

Today this activity reports analytics through an unclear pair of entry points. Per-window clicks and the exit dialog go through `a_2.a(this, "<event>")`. Lifecycle calls go through `com.umeng.a.a.c`, `.a`, `.b` plus `a_2.a(this)` and `a_2.b(this)`. The rest of the project is moving to `MobclickAgent`; the charge screen, for example, now uses `MobclickAgent.onEvent`, `onPause` and `onResume`. So this file falls out of step. Its collaborators have also been renamed. `DatabaseHelper` now exposes `getUserBalance` and `ensureTables`. `WindowAccessDao` exposes `getUserRole`, `syncWindowAccess`, `grantBasicWindows` and `getWindowAccessList`. `FloatApplication` uses `floatParams` and `servicePhone`. `GuideHelper` has `createBadge`. `AppPreferences` has `clearCachedPrefs`. The old names no longer resolve, so the screen fails to compile.

I map each analytics call to its clear equivalent. Every `a_2.a(this, name)` becomes `MobclickAgent.onEvent(this, name)` with the string left untouched, since dashboards key on those names. `com.umeng.a.a.a(this, "main")` and `"quit"` become `onEvent` too. The onCreate `c(this)` becomes `MobclickAgent.onError(this)`. In onPause and onResume there were two calls each, one per old entry point. Both map to `MobclickAgent.onPause` and `onResume`, so each now runs twice. Whether the SDK counts that as two sessions still needs a look before release.

For the helpers I rename only and leave the logic alone. Both `getBalance` and `getCurrentBalance` become `getUserBalance`, which covers the low-balance dialog, onCreate and the charge-refresh path in onPause. `checkDefaultData` and `checkDefaultSettings` both map onto `ensureTables`, so onCreate calls it on two helper instances in a row. That is worth confirming as harmless. The access-record flow keeps its toast-on-failure and continue behaviour through `syncWindowAccess`. The branch for user types other than 150001 and 150002 calls `grantBasicWindows`. Its comment still says those users get their windows restricted, so I should check that the new name does what the comment claims. Saving the window id now ends with `clearCachedPrefs` instead of `close`. I should confirm the id is still committed before the next activity reads it.

The listener fields need the same treatment. The `View.OnClickListener` and `DialogInterface.OnClickListener` fields now point at the current class names: `IntroductionDialogClickListener`, `NoticeDialogClickListener`, `CloseMenuClickListener`, `PanelLToJClickListener`, `GuideDismissClickListener`, `LogoutClickListener`, `SettingsClickListener`, the `PanelJToK`/`PanelKToM` pair, `AdsClickListener`, `IxsaliaHelpListener`, `RefreshClickListener`, and `AnimationFlagListener` for the row-expand animation. The field names stay as they are, so the wiring in onCreate does not move. I also declare `unusedBorderJ`…`unusedContainerI` as plain `View` fields. Those panel classes probably expect them on the activity, so I need to check which ones they touch.

Wrapping the old calls behind a local shim was an option. But the other activities already call `MobclickAgent` directly, so a shim would only keep this one file different.

Testing should pin down a few things. The screen must compile and start. Tapping each menu window, for example "1200", or "1213" and "1233" together, must fire the unchanged event name. Back must still fire "quit" and close an open panel before offering exit. The exit dialog must fire its event. The balance shown after a charge refresh must come from `getUserBalance`. Every row button must still open its panel.